The site's user and navigation menus are handled by an older set of menu classes, while the rest of the app is moving to its own page and site model. The fetcher parses menus with one class, the site object stores them as another, and listeners receive a third. Menus should be parsed, cached, persisted and handed to listeners through the app's current page model, so that only one representation exists. The old menu package and the base activity class can then be retired. Behaviour must stay the same, including reloading menus already stored in preferences.

Today `KurogoSite` keeps `navigationMenu` and `userMenu` as `JsonMenu`. `getUserMenu()` and `getNavigationMenu()` lazily rebuild them from the "UserMenu" and "NavigationMenu" preferences. They do this only when `AppPreferences.useCurrentApi()` is true and the cached hash or menu is null. They look up the entry stored under the hash, call `JsonMenu.fromJson`, and return the result typed as `Menu`. The `SiteMenuListener` callbacks also take `Menu`. Meanwhile `MenuFetcher` parses the network response with `SiteMenu.parse`. So three types from the `menu` package describe the same data, and that package is what I want to remove.

I'll make `app.page.SiteConfig` the concrete type for parsing and storage: the static fields, the `fromJson` calls in both getters, and both parse sites in `MenuFetcher`. `SiteHeader` becomes the public face, used as the getters' return type and the listener parameter types. This mirrors the old split between `JsonMenu` and `Menu`, so callers depend on the narrower type. It only works if a `SiteConfig` can be returned where a `SiteHeader` is expected. I need to confirm that relationship rather than assume it. I'm not using `SiteConfig` everywhere, because that would tie every listener and caller to the parsing class.

The riskiest edge case is persisted data. Preferences already hold JSON, keyed by hash, that was written from the old menu shape. `SiteConfig.fromJson` has to accept that same node layout, or users will lose their cached menus until the next fetch. The null and `isNull()` guards around the stored node stay as they are. The hash and menu are still assigned only after a successful parse. Every implementation of `SiteMenuListener` and every caller of the two getters also has to move to `SiteHeader`. In the same sweep, `HttpAuthenticator.loginFromDialog` should take an `AppCompatActivity` instead of `ui.BaseActivity`. It only checks `isFinishing()` and passes the activity along, so the wider type should suffice. Callers in the remaining files still need a look.

Tests should pin down four things. First, a menu JSON parsed by the fetcher, persisted, and reloaded through `getUserMenu()` and `getNavigationMenu()` gives equivalent content. Second, a previously stored preference blob still loads. Third, nothing is reloaded when `useCurrentApi()` is false. Fourth, listeners receive the same instance that ends up cached.